When an ISO 8583 DFDL schema declares a target namespace, a length element's `fixed` value is not picked up. The schema property linking the length element to its fixed value goes missing, so namespaced schemas behave differently from un-namespaced ones. A length field's fixed value should be honoured whatever the schema's target namespace is.

In `ISO8583SchemaProvider`, while building fields, the provider reads the `lengthDefinitionFor` attribute in the ISO8583 package namespace. It reads `fixed` with `getAttributeNS(namespace, FIXED)`, where `namespace` is the element's own namespace. `fixed` is a plain XSD attribute and is unqualified. Setting `elementFormDefault="qualified"` qualifies elements only, not attributes. So once a target namespace is present, the lookup asks for a namespaced attribute that never exists and returns empty. The fix is to look up `fixed` with a null namespace. It is tempting to try the element namespace first and fall back to the null one, but that only obscures what `fixed` really is. The null lookup is correct in every case, and it still behaves the same for schemas that have no target namespace.

For the test I want a schema that carries a target namespace and qualified elements. In it, `Len` is fixed at 5 and marked as the length definition for `Val`. The test should check that the schema property for `Len` is "5". It should also check that `Val`, looked up under `urn:lengths`, still resolves to `JavaTypes.INT`, so field namespacing stays intact. The quickest way to build that schema is probably to rewrite the `xs:schema` opening tag of a generated test schema.